The activity keeps its ad-scheduling Timer in a field called `time`, which reads like a timestamp or duration rather than a scheduler. That makes the ad and teardown code harder to follow. The field should have a name that clearly says it is a timer, with behaviour unchanged.

The activity has a private Timer field named `time`. `ad()` creates a new Timer in it. When `q.Control()` is non-zero, it schedules a TimerTask that posts work back through `act.runOnUiThread`. `onDestroy()` clears the handler's callbacks, cancels that Timer, then destroys the Unity player. The field name `time` suggests a moment or a duration rather than a Timer object. Next to `handler`, it makes the scheduling and cleanup code read awkwardly.

I'm renaming the field to `timer` and updating its four uses: the declaration, the assignment and `schedule` call in `ad()`, and the `cancel()` in `onDestroy()`. The field is private, so no other class should be affected. The compiler will flag any missed reference. Behaviour stays the same, and no new test is needed beyond a build and a quick run.

`onDestroy()` still calls `cancel()` without checking whether `ad()` ever ran. That is a separate issue and deserves its own look.